The admin list adapter returns a null view holder for any view type other than the header's type 1. This includes the 0 that getItemViewType returns when no item matches. RecyclerView does not accept a null holder, so an unexpected row type breaks the list instead of just showing nothing. Unknown types should render as an empty row.

In AdministrativoRVAdapter2, onCreateViewHolder inflates the header layout and returns an EncabezadoViewHolder only when viewType is 1. Otherwise it falls through to return null. getItemViewType returns the matching object's view and falls back to 0 when nothing matches, so that 0 reaches the null path. RecyclerView does not accept a null holder, so the current comment effectively requires every row to carry view 1.

I return an anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context. This is the same fallback the other adapters in the project are getting, so they stay consistent. Adding a dedicated empty layout would also work but is heavier than needed. Both comments need rewording to match. onBindViewHolder probably casts holders by type, so I need to check that it cannot cast this anonymous holder to EncabezadoViewHolder for type 0. A test should create a holder for type 0 and check that it is non-null and has a view.